Downloading the rectification-problem Excel template and importing a filled-in sheet both report success even when they fail. If the template file is missing on the server, or an import row throws partway through, the client still gets a success response, and users believe their data went in. An address cell shorter than twelve characters aborts the import. Uploaded spreadsheets also leave temporary files behind on the server. Both endpoints should report failure when they fail, accept short region codes, and not leave temp files behind after an upload.

In getExl, the code builds the template path and calls ExpAndImpUtil.downloadFile inside a try. The catch only logs, and the method then falls through to buildSuccessResponse. A missing template may or may not make downloadFile throw; I don't want to rely on that. So I check new File(path).exists() first and throw FileNotFoundException, which lands in the same catch. The catch returns buildFailResponse("模板下载失败") instead of success. The import method has the same pattern: its outer catch logs and falls through, so I return buildFailResponse("导入失败") there too.

The import writes the MultipartFile to a File.createTempFile and never deletes it, so every upload leaves a file behind. I wrap the transferTo and ReadExcelUtil.getDataAll calls in a try/finally that deletes the file, since the data is already in memory once parsed. data has to be declared before the try. Row parsing calls data[i][1].substring(0, 12). That throws on any non-blank value shorter than twelve characters, and the throw aborts the whole loop. StringUtils.left keeps the first twelve characters when there are more and returns the whole string otherwise. I also hoist a yyyy-MM-dd SimpleDateFormat above the loop so the row parsing can reuse one instance instead of building one per row. Whether the loop currently builds its own copies still needs a look. The lookups of curOrgId, curAdCode and curAdGrad still sit outside the try, and that stays as it is.

Tests should cover four cases. With a missing template, getExl returns a failure response. An import whose rows throw returns failure, not success. A region cell under twelve characters is stored whole rather than failing. The temp file is gone after the import, including when getDataAll throws.